The message-list runnables in app.session.ui.action do not build as ordinary source. ViewAttachedUpdateTask is typed against MyMessageListPanelEx$2 and reaches the panel's state through a this$0 field, and the two stack-from-end tasks have the same problem. Neither name can be referenced from normal Java code. I want these tasks to hold the message list panel itself and read its prompt, container and item list directly. The behaviour must stay the same: hide the new-message prompt at the bottom and dismiss the at-message tip when its message scrolls into view.

Right now ViewAttachedUpdateTask stores a MyMessageListPanelEx$2 and reads everything through panel.this$0. That includes incomingMsgPrompt, container.activity and items. The only caller is an anonymous listener's onViewAttachedToWindow inside MyMessageListPanelEx, which passes its own `this`. A `$2` type and a `this$0` field are not names I can write or rely on in source, so the class does not compile cleanly and cannot be maintained. The two layout tasks have the same issue with MyMessageListPanelEx$1. They also call an unclear x(boolean) on LinearLayoutManager where setStackFromEnd is meant.

The fix that follows from the code is to make the task take what it actually uses, which is the outer MyMessageListPanelEx. Every access only goes one hop out to the enclosing panel anyway. I considered keeping a reference to the listener and exposing an accessor on it. That would still tie the task to an anonymous class that has no usable name, so it gains nothing. At the call site I have to write MyMessageListPanelEx.this, because a bare `this` inside the anonymous listener is the listener. I make the same change for DisableStackFromEndTask and EnableStackFromEndTask. While I'm in MsgItemEventListener, I'm also making its panel field public, since it is meant for outside callbacks.

The logic in run() should stay exactly as it is. The prompt is hidden only when incomingMsgPrompt is non-null and the holder's adapter position equals getBottomDataPosition(). The position adjusted for headers is still bounds-checked, so headers, footers and removed holders with negative positions are skipped. The BaseMessageActivity cast stays safe because the caller returns early unless container.activity is a BaseMessageActivity. The task now lives in a different package from the panel, so incomingMsgPrompt, container, items and messageListView must be visible to it. I still need to check their modifiers on MyMessageListPanelEx and its parent MessageListPanelEx, and widen them if they are package-private or protected.

A test should cover a few cases. Attaching a holder at the bottom data position hides the incoming-message prompt, and attaching one elsewhere does not. A holder whose message uuid matches the team activity's pending at-message dismisses that tip. Header or footer positions must not index into items. For the layout tasks, a check that stack-from-end flips to true and false on the list's LinearLayoutManager would pin down the renamed call.